The enable task and the locale/config setup task still call the old guard helpers and the old features registry directly. Other code now routes task-level failure handling and feature state through a shared error handler and a renamed registry. That leaves this runnable out of step: "not built" and unexpected errors from Instabug.enable skip the shared handling path, and the feature-state writes go to a registry the rest of the app no longer uses. Both paths in this runnable need to go through the same shared mechanisms as everything else.

Today the enable branch calls ApiGuard.ensureBuilt() first. It catches FirstTaskException and passes it to ApiGuard.logNotBuilt("Instabug.enable"), and it passes any other Exception to ApiGuard.logFailure. Inside the try, when AppContextHolder is present the state updates run, and "enable" is always logged. The config branch sets BUG_REPORTING to ENABLED and REPLIES to DISABLED through FeaturesRegistry. The need is consistency. Failure reporting and feature state now live behind TaskErrorHandler and FeatureRegistry, so this runnable should use them instead of keeping its own path.

I keep the existing control flow exactly. The precondition check stays the first statement in the try, because the comment there explains why: FirstTaskException must be caught before the general Exception handler, or a not-built call would be logged as a failure. I swap only the calls, to TaskErrorHandler.checkPreconditions, onFirstTaskFailed and onUnexpectedError, and the same "Instabug.enable" label is passed along. One option is to keep ApiGuard and delegate from it, but then two entry points would do the same thing. I also keep the ApiGuard import for now. Other branches of this file may still use it, and I still need to check that before I drop the import. I need to confirm that checkPreconditions still throws FirstTaskException and not something wider, or the catch order stops meaning anything. For the registry, the keys and states stay the same, and only the class changes.

A test should cover three cases. When preconditions fail, the first-task handler is called and the general error handler is not. An exception thrown inside the body goes to onUnexpectedError with "Instabug.enable". After the config task runs, FeatureRegistry shows BUG_REPORTING enabled and REPLIES disabled.